Across the app's list adapters and dialog fragments, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, LinearLayout, FlowLayout, NativeExpressAdView, VideoView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The lookups should read without the casts, so the code is cleaner, the warnings go away, and the views bound stay the same.

In AchievementListAdapter's getView, when no row is being recycled, I inflate the layout, create a ViewHolder and fill each holder field with a cast lookup. The fields are the symbol, trophy and check ImageViews, the title, gamescore and description TextViews, and two NativeExpressAdViews. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every explicit cast is noise. I drop the cast and keep the assignment. Each call still uses the same R.id, so the same view is bound. A mismatched type still fails at runtime when assigned, just as the cast did. I am not reworking the holder pattern or moving to view binding; that would be a larger change than this cleanup needs. Lookups that go into a plain View field, such as the dividers in DialogFragmentAnimation, already have no cast and are left alone.

The same edit has to go everywhere this pattern appears, so the warnings clear project-wide. That covers ControlListAdapter, ControllerColorListAdapter, CategoryListAdapter, ControlSystemListAdapter, AchievementViewAdapter, DialogFragmentAnimation, DialogFragmentLog and probably more. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change, so no new test is needed. The check is that the project compiles and the lists and dialogs still render and respond as before.